Several fragments, MainPeerFragment among them, call the pull-to-refresh widgets and a few helpers through meaningless one-letter method names such as a(), b(), i() and j(). Some calls have misleading names too: LoginActivity.showToastMessage actually builds the login intent. Reading the refresh and login flows means guessing what each call does. The wanted outcome is that these call sites use descriptive names, so the refresh, footer and login logic can be read and maintained without changing behaviour.

In MainPeerFragment the handler's message 0 calls pullToRefresh.b() to end a refresh and then posts message 1 after 200 ms. onRefreshComplete2 checks pullToRefresh.a() to decide between reloading through x() and just stopping the refresh. The login click passes LoginActivity.showToastMessage(getActivity(), 1002) to startActivityForResult, and y() starts the publish screen with PublishGroupMsgActivity.newIntent. So a() means "is refreshing", b() means "mark refresh complete", and showToastMessage builds an intent. The names hide all of this. I am renaming them on the widget and the activities, not wrapping them in local helpers. Helpers would leave the cryptic names in every other fragment, and XunjiaFragment, WeidanFragment and TuiguangFragment make the same calls. Those fragments also use i(), j(), m(), n() and o() on the list widget, and I map these to isRefreshing, onRefreshComplete, showFooterMore, hideFooter and showFooterNoMore. CommUtil helpers such as logD and parseJson get clearer names the same way.

This is meant as a pure rename. The conditions, the 1002 and 1005 request types and the delays all stay as they are. The risk is a missed call site somewhere else in the project, so I still need to search every caller of the old names, including the declarations in the widget classes. A compile of the whole project is the main check. A quick manual test of pull-to-refresh, load-more footers and the login jump should confirm nothing changed.